Several layout-node emission sites each call their own helper between setting the composite key hash and setting the modifier (ComposerHelpers.prepareUpdate, NodeUpdater.sync, NodeUpdater.finish). Others already call the standard ComposeUiNode reconcile step there. The image picker content should follow that standard sequence so every node is updated the same way.

In ImagePickerContent, the node update sets the measure policy, resolved composition locals and composite key hash through ComposerExtensions.set with the ComposeUiNode.Companion setters. It then calls ComposerHelpers.prepareUpdate(composer) before setting the modifier. That helper is unclear. Other emission sites such as ComposeLayoutKt and ColorLabelComposable already call ComposerExtensions.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()) at that same point. ComposableRowContent and SaveEntryItem carry their own variants, NodeUpdater.sync and NodeUpdater.finish. I'm replacing the call with that reconcile call rather than patching prepareUpdate, because a single standard step is easier to reason about than one custom helper per site.

The order stays the same: key hash first, then reconcile, then the modifier. Once prepareUpdate has no callers left it probably can be dropped, but that needs a check. A test should cover first composition and recomposition of the picker. It should confirm the modifier and the remembered onToggle still apply, and that a deactivated node triggers the assertion.